Snackbar calls across the network response listeners pass a bare 0 as the display duration, and the SharedPreferences calls pass a bare 0 as the mode. Readers have to know what these magic numbers mean. Use the named constants instead, and keep behavior the same.

In SendCodeResponseListener, handleResponse shows a Snackbar in three places: the error text from the server, a fallback message in the catch block, and the "result" text after the countdown starts. All three pass 0 as the duration. As I understand the support library, 0 is the value of Snackbar.LENGTH_LONG. Writing the constant therefore keeps the same long display and makes the intent readable.

I keep everything else in this method as it is: the null and status check, the catch fallback, the startCountDown call, and the test log line. The same literal appears in the other register, login, send-code and phone-search listeners, so I update those too. In the register and login listeners, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import. There is little logic here to test. The key check is that the duration each Snackbar receives is unchanged.